When a new product is created, whatever the user types into the search keywords field is thrown away, and the goods keywords are always set to the product name. The create flow should save the typed keywords. It should fall back to the name only when the keywords field is left empty, which is how editing already behaves.

In AddProActivity, the goods bean is built from the form fields. setKeywords is always fed edt_proname, so edt_seache, the keyword input, is never read on create. The user's keywords therefore never reach the server, and the product can only be found by its name. The edit form already treats an empty keyword field as meaning "use the name". I'll match that instead of inventing a different rule: if edt_seache's text equals "", use edt_proname, otherwise use edt_seache.

The edge cases are the empty field, which keeps today's behaviour, and text that contains spaces, like "柠檬 冷饮". That text should be stored exactly as typed, with no splitting or trimming. A test should fill in edt_seache during the add flow, including the path where a refused create is retried. After saving, it should assert that the stored goods keywords equal the typed string, and that the name is still saved as before.